The hook that every MVPBaseActivity subclass overrides to read its intent extras is called getParams_2. The name is unclear and has a leftover numeric suffix, so it reads like a temporary copy. Rename it across the base class and all activities to a clear name that says it initializes parameters, keeping behaviour unchanged.

Right now MVPBaseActivity's onCreate calls setContentView, the bug-54971 workaround and ButterKnife.bind, then the abstract getParams_2, then initView. VPayResultActivity fills orderId, orderSn, description and its isBus/violation flags there, and its initView comment refers to getParams_2 by name. The "_2" suffix tells a reader nothing, and the same odd name is copied into every subclass. MainActivity extends BaseActivity and has its own private getParams_2, which it calls in the same way. I'm renaming everything to initParams, which pairs with initView. It's a plain rename, so the call order after ButterKnife.bind stays as it is, and SearchActivity still depends on bound views.

Because the base method is abstract, every subclass override has to be renamed too, or the build fails. That includes TicketPayActivity's public override, but not MainActivity's private method and call site, since MainActivity extends BaseActivity and overrides nothing. Comments that name the old method, such as the ones in VPayResultActivity and TicketPayResultActivity, need updating. I still need to check the remaining subclasses. There's no behaviour to test. A successful compile, plus a check that the params-then-view order is unchanged, is enough.